The response handler in SessionController names its variables misleadingly. The raw bytes read from the request are called `sourceHistory`, and the first integer, which gives the packet's length, is called `headerCount`. The names should say what the values actually are, so the parsing logic is easier to read and maintain. Behaviour should not change.

In `onResponse`, the bytes come from `liteSessionRequest.readResponse()`. Anything null or shorter than 4 bytes is rejected. The code then reads an int at offset 0, allocates `tempBuf` of that size and copies that many bytes from offset 0 into it. So the int is the total length of the packet, counted from the start of the buffer. It is not a count of headers, and the array has nothing to do with history. I'm renaming them to `responseBytes` and `packetLength`. This matches the clean-up of leftover locals and parameter names going on in the other classes.

This is a rename only. The checks and the copy stay the same, including the case where the declared length is larger than the array, which the surrounding try still has to deal with. No other code touches these locals, so nothing else needs editing. There is no new behaviour for a test to pin down. At most, a quick check that a well-formed packet still decodes into `WupPacket` the same way as before.